The update check always contacts one hard-coded address, so it cannot be pointed at a local or test server, and tests cannot check that the JSON reaches the history screen. The address should be configurable through the system property "update.url", with the current address as the default. The share screen needs the same update JSON, fetched the same way.

Right now `UpdateCheckTask.run` builds the request inline with hard-to-read types. It creates an `a0` client and a `c0.a_2` builder, and sets the fixed URL with `e(...)`. It then constructs a `d.j0.g.e_2` call object directly and reads the body string through `call.d().h.C()`. If that succeeds, the string goes to `activity.showUpdates`. On `IOException`, only the stack trace is printed.

The fixed literal is the reason nothing can redirect the request. Constructing the call class by hand also ties the code to internals rather than to the client's own way of making calls. I am switching to the public OkHttp API: `OkHttpClient`, `Request.Builder().url(...)`, `client.newCall(request).execute().body().string()`. The URL comes from `System.getProperty("update.url", default)`, so a test can set it and the normal path is unchanged.

I am pulling the fetch into a public static method rather than copying it. The share screen needs the same string passed to its `checkUpdate`, and its loader should call this shared method instead of repeating the request code. The `IOException` handling in `run` stays as it is. I am not adding a status check, so whatever body the server returns is passed on, as before.

Tests should start a `MockWebServer`, point "update.url" at it, and assert that the served JSON reaches `showUpdates` and `checkUpdate`. They should clear the property in `@After` so it does not leak into other tests.